On an account topic's page, the 最新/最热 tab strip does not make the selected tab stand out: the selected title's text colour blends into the strip's background, so users can't tell which list they are viewing. The selected title should be clearly distinguishable from the strip. The topic test should guard this, and it should also save a screenshot of the page so the look can be checked by eye.

The topic test currently opens an account topic and checks only the page's text: the "1人参加 · 0张照片" counts and the "油菜花开了" weibo. After that it clicks ll_images to reach the experts page. Nothing checks how the 最新/最热 strip looks. So a selected title whose colour matches the strip background, making the selection invisible, passes unnoticed. The fix itself probably lies in the layout or theme colours of the strip, and I still need to look at where the indicator's background and the selected tab colour come from. The test is where I pin the behaviour down.

I'll take the view with id indicator. I'll read its background as a ColorDrawable, which assumes a plain colour fill and will fail with a cast error if that changes. Then I'll find the "最新" TextView inside it through StartHelper.find and assert that its current text colour is not equal to the strip colour. This needs an assertNotEquals import. Comparing exact colours is a minimal check: it catches identical colours but not merely low contrast. That is why I also render the page with StartHelper.png at 1080×1920 to target/weibo-topic-account.png, for a visual check. I'll also correct the class doc's job number from 5 to 20.